The shared click listener in the chat listeners package no longer fits the rest of the app. It relies on helper types with unclear names and on a navigation drawer and a search dialog that the app does not have, so it cannot work as written. The attach button, the language switcher toggle, the back action on the engineer setup screen and closing the live chat dialog should all go through it using the standard Kotlin and AndroidX APIs the app already uses. The two orphaned click kinds should become harmless no-ops instead of code that throws.

ClickActionListener picks its behaviour from a kind value and casts its owner to match. Kind 0 is the chat input's attach button and kind 4 is the language switcher's toggle. Both null-check the owner through i_2.e and read a callback typed a_2, which they call with a() only when it is set. Kind 1 reads a NavigationRequest from a NavigationViewModel, reports "viewModel" through i_2.i and then throws null if the request is missing. Kind 2 compares the text in a search dialog with a saved value and sets edited and error flags on a SearchViewModel. Kind 3 calls O().s.g() on the engineer setup fragment, typed as w_2. The default kind calls V(false, false) on LiveChatDialogFragment.

The trouble is that the file depends on types whose names are unclear and that do not line up with the classes it serves. LanguageSwitcherView holds a Function1 today, so an a_2 field read with a() does not describe it, and it has no DEFAULT_FLAG for kind 4 to read. Kinds 1 and 2 point at a navigation drawer and a search dialog the app does not have. I want every branch written against APIs that exist: Intrinsics.checkNotNullParameter for the owner checks, Function0 with invoke() for the two callbacks, and androidx Fragment for the setup screen.

For kind 3 I am not going to try to work out what O().s.g() means. The fragment calls requireActivity().getOnBackPressedDispatcher().onBackPressed(), which runs the most recently added enabled back callback, or falls back to the activity's default when none is enabled. That is probably what "back" on the setup screen should mean anyway. The default kind calls dismiss() on the dialog fragment. Those two booleans in V(false, false) are unclear, and dismiss() is the public way to close a DialogFragment. For kinds 1 and 2 I considered bringing back view models with the names the code expects, but nothing in the app would back them. So both labels fall through to a plain break with a short comment saying why.

Some edge cases. If onAttachClicked or onToggleClickedListener is null, the click still does nothing, as before. Kinds 1 and 2 used to throw when their view model or request was missing, and now they never throw and have no effect. Before I rely on that, I need to check that nothing builds a listener with kind 1 or 2 and expects a result. requireActivity() throws if the fragment is detached. A click normally cannot reach a detached fragment, but it is worth keeping in mind.

Other code has to move with this. In LanguageSwitcherView the field and setOnToggleClicked change from Function1 to Function0, and it gains a DEFAULT_FLAG constant, because kind 4 reads one. Its findChildViewById calls move to androidx ViewBindings. ChatMessageInputView also needs a look, to confirm onAttachClicked is a Function0 and DEFAULT_FLAG exists there. I also need to check that every caller of setOnToggleClicked passes a function with no arguments. Separately, EngineerSetupFunctionAdapter drops its error-formatter variant for the same reason and sends chat feedback through effectFlow.tryEmit.

A test should pin down several things. Kinds 0 and 4 call the callback exactly once when it is set, and do nothing without error when it is null. Kinds 1 and 2 leave the owner untouched and throw nothing. Kind 3 reaches the activity's OnBackPressedDispatcher, for example by registering a callback and checking it fired. The default kind leaves the live chat dialog dismissed.